In the scanner enable and disable helpers, the local variables have names like `i`, `i1` and `pb`. Each method sends two broadcasts, one to the Zebra DataWedge API and one to the Honeywell AIDC API. From those names you cannot tell which intent goes to which vendor, and you cannot tell what the bundle holds. I want the two methods to read clearly, so the next person can see the vendor split at a glance. Nothing about what gets broadcast should change: the same actions, the same extras, the same order, and the same `scanType == 1` guard.

Today `disableScan` and `enableScan` both check `scanType == 1` and then send two broadcasts through the passed `Activity`. The first one sets the action "com.symbol.datawedge.api.ACTION" and puts the SCANNER_INPUT_PLUGIN extra, with the value DISABLE_PLUGIN or ENABLE_PLUGIN. The second one is a Honeywell AIDC broadcast. When disabling, it is ACTION_CLAIM_SCANNER with an EXTRA_PROPERTIES bundle that sets TRIG_CONTROL_MODE to "disable". When enabling, it is ACTION_RELEASE_SCANNER with no extras. The logic is fine. The trouble is that the intents are called `i` and `i1` and the bundle is `pb`. The only vendor comment is "// Datawedge", and in each method it sits above the first block only.

I'm going to rename the variables after what they are: `dataWedgeIntent`, `honeywellIntent`, and `properties` for the bundle, which matches the EXTRA_PROPERTIES key it goes into. I could pull each vendor's broadcast into its own helper method instead. The structure of the two methods even invites it, since the DataWedge part differs only in the plugin value. But that changes the method layout and the call flow. Renaming is zero-risk and already solves the readability problem, so I'm keeping to renames and leaving the action strings, extra keys, values, the guard, the send order and the trailing whitespace exactly as they are. Every variable is local, so nothing outside these two methods needs to change.

The only real risk is a missed reference. Since each method declares fresh locals, the compiler will catch any leftover `i`, `i1` or `pb`. No unit test is needed for the rename itself. If tests exist, or get added, they should check that on a `scanType == 1` device each call sends exactly two broadcasts: the DataWedge one first, with the right plugin value, then the Honeywell one, with the claim action and TRIG_CONTROL_MODE "disable" on disable, or the release action on enable. They should also check that nothing is sent for any other `scanType`.